The move emulator's action handling is cluttered with statements that do no work. After each rotate, move or attack it calls `getDirection()` and throws the result away. It computes coordinates that nothing reads, keeps recomputing a selected index, and has a fallback branch that re-fetches the same unit. This noise hides what each action really does: act, refresh the description, update fog of war, redraw. It also draws unused-value warnings. I want each action reduced to the steps that matter, with no change to how emulated moves behave. The same kind of tidy-up is happening across the UI and networking code.

Every case in the emulator's switch does the same thing. It performs the unit action, such as `turnLeft`, `moveForward` or `shoot`, and calls `updateDescription`. It then calls `unit.getDirection()` and discards the value, and finally calls `Game.gameMap.updateFogofWar()` and `Main.updateMap()`. The three rotate cases also compute `coords` with `getCoordsFromIndex(selected)`, which nothing reads. The move and attack cases recompute `coords` with `findUnitLoc(unit.getUnitNum())` and write `selected` from `getIndexFromCoords(coords)`. A `default` branch reassigns `unit` from `getTrueObjectFromIndex(selected)`.

I need to confirm that `selected` in this class has no reader outside this switch. Within the switch, the rotate cases' `getCoordsFromIndex(selected)` calls and the `default` branch are its only readers. Even there, if `selected` has been tracking the unit's cell, the lookup probably just returns the same unit again. That makes the whole chain of tracking `selected` and re-fetching the unit look dead. I still want to check where `selected` and `unit` are declared and first set. If `selected` is a field, or something after the loop reads it or `unit`, then dropping the recomputation would change behaviour and I should keep it. I also want to confirm that `getDirection`, `getCoordsFromIndex`, `findUnitLoc` and `getIndexFromCoords` have no side effects. They read like plain queries, but that is worth a quick look before I delete the calls.

The listener code is a useful contrast. There, the recomputation after a move writes `Main.selected`, and later button presses depend on it to act on the same unit. So in that file I only drop the discarded `getDirection()` and `getCoordsFromIndex` calls and keep the location tracking. In the emulator, `selected` appears to feed nothing but the unread rotate-case `coords` and the fallback, so the whole tracking chain can go. With the rotate-case `coords` gone, the `int[] coords` declaration goes as well, and no case needs it any more. The remaining work elsewhere is of the same flavour: the single-use `ip` and `dat` locals in the connection handlers, and the unused `offset` and single-use `grid` locals in `Main`.

A test should drive the emulator through each action number and check that the unit's position, facing and description, and the fog state, are the same as before. For the move cases it should include a blocked move where `moved` is false. It should also feed a value that falls outside the listed cases and confirm that nothing observable happens.